The 我的 list tests (collected articles, browsing history, my comments, and the refused-load retry) start their screens with Robolectric directly and never close them. Any screen left open stays registered on the EventBus and can react to posts from a later test. The tests also share whatever server state earlier tests left behind. As more 我的 tests arrive, such as the notice list and the tab header, results depend on which tests ran first. Each test should start from the seed data and leave no live screens behind, so it passes alone or in any order.

Right now every test in MyListsTest builds its list activity with Robolectric.buildActivity(...).setup().get(). That runs the screen through create, start, resume and visible, and then the controller is thrown away. Nothing ever pauses, stops or destroys those activities. The list screens probably register with the EventBus while alive, so a screen from an earlier test can still answer posts sent in a later one. The tests also change the server: browsing history fills after a GET of biz/post/appNew/101, and a comment is posted to biz/reply. So a test that expects "暂无数据" or a single comment row can break once the order changes.

I want one place that opens screens and one place that cleans them up. That belongs in the shared base class MineTestBase. It can keep each controller it creates and, after each test, pause, stop and destroy them in turn. A @Before there can also restart the server so every test begins from the seed data. With that in place, MyListsTest just calls open(SomeActivity.class) everywhere it now calls Robolectric, and its Robolectric import goes away. I considered tearing the activities down by hand inside each test. I'm not doing that, because the refused-load test and the others would each repeat the lifecycle calls, and a failing assertion would skip the cleanup. An @After runs either way.

The list of controllers is static, so it must be cleared after each teardown. open has to keep the same lifecycle that setup() gives today, so the screens still load their lists as before. Anything else that builds activities should also go through this base and helper, as MineMainFragmentTest already does with MainActivity. If it doesn't, it leaks screens the same way.

What the tests should pin down is unchanged: each list row opens its article with the right id, browsing history is empty until an article is read, and a stale token shows the server's message and then retry loads the list. The difference is that each of these should now hold no matter which test ran before it.